Across the app, the request codes used with startActivityForResult and matched in onActivityResult are bare integers such as 1, 2, 3, 5, 6, 8 and 0x09. Each screen keeps its launch site and its result handler in step only through comments that say "these must change together". This is fragile: a typo or a reused number silently routes a result to the wrong handler, and no single place lists which codes exist. The wanted outcome is that every screen's request codes are named, shared values, with behaviour left exactly as it is.

In BindingBankActivity, jumpBankInfo starts BankInfoActivity with code 1 and the branch jump starts BankBranchActivity with code 2. onActivityResult switches on those same literals, but only when data is non-null, and sends them to handleQueryBankInfo and handleQueryBranchInfo. Comments on both sides explain which number means what. The same pattern repeats elsewhere. JoinActivity and EditPersonalInfoActivity both use 3 for the PCD picker, and EditPersonalInfoActivity uses 5 and 6 for the card photos. CommunityFragment uses 8 for posting, and MessageAndTaskActivity uses 0x09. The problem is that the pairing is enforced only by those comments.

I'll gather the codes into one shared constants class in the global package, next to MemberConstant. Screens like JoinActivity and EditPersonalInfoActivity already share the meaning of 3, so one project-wide table fits better than private constants in each activity. It also makes collisions visible in one place. Each constant must be a compile-time static final int, or the switch case labels won't compile. Each one should keep its current numeric value so nothing changes at runtime. The explanatory comments that only restated the numbers can go, and the note about the shared "KEY_CONTENT" extra stays. The posting constant is spelled CODE_PSOTING_NOTE elsewhere, which looks like a typo. I'll keep that spelling for now rather than widen the change. The note types 0, 1 and 2 in CommunityFragment get the same treatment through a type constants class.

There is no logic to test beyond the mapping. A quick check that bank and branch selection still fill in their fields, and that backing out with a null Intent still leaves the selection untouched, would confirm the values match on both sides.